On the wallet consumption list, loading a later page that returns no rows replaces the whole list with the "no data" empty state. A failed request also leaves the refresh or load-more spinner running and skips a page on the next load. Scrolling past the last page should instead just show that all data has loaded, and a failure should be retryable.

Right now the success callback treats any empty `getRtnData()` as code 10002 and calls `showDataToastState(10002)`, whatever `page` is. That is right for the first page. For a load-more it is wrong, because it wipes the already-loaded rows and shows the empty state. I'll branch on `page == 0`. On the first page I keep the empty state. On later pages I call `recyclerView.setNoMore(true)` and show a short "数据加载完毕" toast, leaving the existing rows and the header total alone.

In `onfailure`, `page` was probably already advanced before the request, so I roll it back when `page > 0` and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`, so the spinner stops and a retry asks for the same page again. Tests should cover three cases. A first-page empty result shows the empty state. An empty result on a later page keeps the rows and sets no-more. A failed load-more leaves `page` where it was and finishes the loading indicator.